The certificate screens set their icons and compound drawables from bare integer literals such as 2131231194 instead of named drawable resources. These numbers are meaningless to a reader, the build cannot check them, and they break silently if resource IDs are reassigned. Every such literal should refer to its drawable through a named resource reference, with no change in what appears on screen.

In CertGetCertFragment the row setup hardcodes drawable IDs. descriptionView.setCompoundDrawableIds gets 2131231194 as its end drawable. The three run blocks that build the take-test, duration and price rows assign 2131231142, 2131231139 and 2131231140 to image. These values only work while the generated resource table keeps these exact numbers. Tooling can't follow them to a drawable, and lint can't flag a mismatched resource type. The same pattern shows up elsewhere: ViewDrawableUtils' setCompoundDrawableIdsDefault and styleSearchView, CertCheckinConfirmFragment, CertCheckinNameFragment and CertificateResultHandler all pass raw numbers to setImageResource, setBackgroundResource or setCompoundDrawableIds.

I'll replace each literal with the R.drawable entry whose ID matches its hex value, for example 2131231194 becomes lit_7f0801da. That keeps behaviour identical while letting the compiler resolve the reference. I'm not renaming the drawables to descriptive names here, because that means touching the resource files and every other reference to them, and the names currently in use are unclear. Pinning the ID is the step that matters now. The conversion has to be exact, and a shared value such as 2131231737 has to map to the same entry in every place it appears. Other files with literals still need a look. A useful test checks that each row and header view ends up with the expected drawable ID, so a wrong mapping fails loudly.